The payment kit's splash auth options provider no longer fits the splash feature's dependency contract, which now wants structured auth options and auto-login exposed as a call. The flow should build against it again and still always report auth and auto-login enabled, so config is fetched as a signed-in user.

Today `SplashAuthOptionsProviderImpl` returns a bare `true` from `getAuthOptions()` and exposes `isAutoLoginEnabled` as a `val`. The splash API's `SplashAuthOptionsProvider` is changing shape. Auth options become a value carrying `isAuthEnabled`, and auto-login becomes a function. So this implementation has to follow. I keep the same fixed answers, with auth enabled and auto-login on, only wrapped in the new forms. The "Always true, with no lookup" comment still describes it. I could keep a Boolean here and adapt elsewhere, but the override signatures come from the interface, so that is not an option.

The consumer, `SplashDataPreloaderImpl`, changes in step. It now calls `fetchConfig(isAnonymous = authOptions?.isAuthEnabled != true)`. The safe call suggests the interface may allow a null result, which the preloader treats as anonymous. This implementation never returns null, so the fetch should go out as non-anonymous. Other implementers of the interface probably need the same update, which still needs a look. A test should check that `getAuthOptions()` yields `isAuthEnabled = true` and `isAutoLoginEnabled()` returns true. It should also check that the preloader, given this provider, fetches config with `isAnonymous = false`.